In HomeViewModel's order submission, a local named `coupon` shadows the view model's `coupon` property that holds the selected coupon. That makes it unclear which value is meant, and later edits risk reading the wrong one. The local should be renamed so the two are plainly distinct, with order creation behaving exactly as it does now.

When the order is created, the code reads the selected coupon property, takes its `couponId`, and stores it in a local that is also called `coupon`. It then passes that local to `mModel.createOrder`. From that line on, `coupon` in this scope means a nullable id, not the coupon object. That works today, but it is easy to misread. If anyone later needs the coupon object, for example to log it or show a discount after the order succeeds, they will get the id instead. I am renaming the local to `couponId` and updating the one argument that uses it, which keeps the parameter order the same.

The other option is to inline `coupon?.couponId` into the call. A named local matches how `money` is handled just above it, so I keep the local. Behaviour should not change: a null coupon still gives a null id. A test should confirm that `createOrder` receives the selected coupon's id, or null when no coupon is chosen. I still need to check whether the subscribe callbacks further down refer to `coupon`.